The shared composable lambda holder still calls the old league item and sheet header helpers. It needs to move onto the consolidated ones. The favorites notice sheet should open with the same sheet handle that the other bottom sheets use, so sheets look alike across the app. The league row inside this holder should come from the competition screen code, so that two copies of the league item do not drift apart. Nothing the user sees about right-to-left content should change.

Two call sites in ComposableLambdaHolder point at helpers that are being folded elsewhere. The league branch renders its row through LeagueComposables.LeagueItem, passing the selected-set, the league, the primary and secondary actions, the composer, and a changed mask built from League.$stable shifted by 3. The favorites notice branch emits SheetComponents.SheetHeader before it provides LayoutDirection.Rtl and composes the FavoriteNoticeViewModel content. Another content lambda is moving its own handle onto common.SheetHandleKt.SheetHandle, so this holder should use that shared handle too and not keep a separate header.

For the sheet I swap to SheetHandleKt.SheetHandle(composer, 0) and leave the ordering alone. The handle is still emitted before the Rtl provider, matching the existing comment that the header sits apart from the provided direction. For the league row I call CompetitionScreenKt.LeagueItem with the same arguments and the same changed mask. Its composer parameter takes V.g_2.of(composer) and not the raw composer. The meaning of that wrapper is unclear, so I need to confirm that its signature and behaviour really match what LeagueItem expects. I also need to check whether the old LeagueComposables and SheetComponents imports still have users elsewhere before anything is deleted.

A test should check that the favorites sheet draws exactly one handle, above the content and outside the Rtl provider. The league row should still call the primary and secondary actions correctly and still reflect membership in the passed set.